The parameter names on the disruption provider contradict each other and don't say what the values are. The interface calls the arguments of getDisruptionsForLine a network id and a line id. The web implementation calls them a line id and a locale code. The other two line calls disagree in the same way: the interface says "way", while the implementation says "system id" and even lists them in a different order. Anyone calling these methods cannot tell what to pass. The interface and the web implementation should use the same names, and those names should describe the values the calls really take: a stop id or line id, plus a date.

Today WebDisruptionProvider forwards each method's arguments to requestMaker in the order it receives them, and all three do this. getDisruptionsForLine passes the access token, then its int and its string. getLineDisruptions passes its first string, the token, then its second string. getLineAttributes passes its two strings in order. The implementation names them lineId/localeCode, lineId/systemId and systemId/lineId. The DisruptionProvider interface names them shortNetworkId/lineId, lineId/way and lineId/way. In getLineAttributes the implementation and the interface even disagree on which position holds the line id. That is the sort of mismatch that leads a caller to swap arguments.

The values these calls carry are a stop id (the int), a line id and a date string. I'm renaming the parameters in both the interface and the implementation to stopId/date, lineId/date and lineId/date, and rewriting the interface's doc comment to match. I'm keeping the argument positions as they are, because that keeps the runtime behaviour identical. In getLineAttributes the first parameter still goes first to requestMaker.getLineAttributes, and the same holds for every forwarded argument. The alternative would be reordering parameters to "fix" what the old names implied, but that would silently change what every existing caller sends. A pure rename cannot do that.

Nothing else in these methods changes. The NETWORK_ISSUE default stays, and so do the null checks on the response and its data, the status code mapping and the translation. The note that getLineAttributes keeps NETWORK_ISSUE when there is no body still applies. The parameter names on requestMaker's getDisruption, getLineDisruptions and getLineAttributes probably carry the same stale names, and they need a look so the whole path reads consistently. I also want to check the callers. They should pass a stop id and a date. If any pass a locale, a "way" or a system id, the old names have already misled them, and fixing that is a separate behavioural change.

A test should mock the request maker and verify that each provider method forwards its arguments unchanged and in the same positions. For getDisruptionsForLine that means the token, stopId and date. For getLineDisruptions it is lineId, the token and date, and for getLineAttributes it is lineId then date. That pins down that this stays a rename with no reordering.